The hot and newest comment lists on the post detail screen share the comment adapter with articles, and post comments currently behave as if they were article comments. Post comments should act as post comments, while article comments keep working as they do now.

PostDetailActivity builds a fresh PostCommentAdapter for each section, one for rvHotestComments and one for rvNewestComments, passing only the activity. The adapter cannot tell which kind of content its comments belong to. Since the same adapter now serves article comments as well, its default probably follows the article path, so post comments end up handled the wrong way. The adapter's article or post mode has to be set on it, and that setting, setIsArticle, still needs a check in PostCommentAdapter.

I could write a separate post adapter or add a constructor argument. A setter is the smaller change: article callers that rely on the default stay as they are, and here I only call setIsArticle(false). I call it right after construction, before setAdapter and resetDatas, so no row is bound in article mode. Both sections need it, or only one of them would be fixed. A test should confirm that comment rows on a post behave as post comments and that comments under an article still behave as article comments.